The pop content screen's tests only cover the case where the overlay permission is already granted. They show that the pop unit's feed appears under the toolbar and that the close button closes the screen. Nothing checks what happens when the pop service sends a user to that screen before the "draw over other apps" permission is granted.

That path should be covered. The screen should send the user to the system overlay permission settings and stay open while they decide. Once they come back with the permission granted, the pop should be enabled, the host's control service should be started, and the screen should close.

Today there is one test. It initialises BuzzAdBenefit with a feed config on "feed1" and a pop config on "pop1" that uses BuzzAdPopTest.HostControlService. It then has the pop service start PopContentActivity and asserts that the started intent targets that class. After that it builds the activity from the intent, waits for the ad to render under the toolbar, and clicks close. The SDK setup and the capture of the intent are written inline in that single test, with ShadowSettings.setCanDrawOverlays(true) set beforehand. The no-permission path has no coverage at all.

I want a second scenario that starts from the same intent but with overlay permission off. Copying the setup block would duplicate a fair amount of init code. So I'm pulling it into a private helper, popIntent(app). It does the init, idles the main looper, asserts that the next started activity is PopContentActivity, and returns that intent. Each test keeps its own call to setCanDrawOverlays before calling the helper, and the first test also keeps its server.addAd call. The first test then collapses to building the activity from popIntent(app). Its assertions about the toolbar, the rendered ad, close and the CLOSE_BUTTON event are unchanged. I'm leaving the permission flag out of the helper because it is exactly what the two tests vary.

In the new test, canDrawOverlays is false when the activity is set up. The screen should fire a startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I read that back with shadowOf(activity).getNextStartedActivityForResult() and assert the action. I also assert the activity is not finishing, because it has to stay alive to receive the result.

Next I flip the flag to true and deliver the result with receiveResult. I deliberately use RESULT_CANCELED, since the system settings screen usually returns cancelled even when the user did grant the permission. That pins down that the screen checks the actual permission state rather than trusting the result code. After the result, the activity should be finishing.

I also assert that new BuzzAdPop(app, "pop1").isPopEnabled() is true, and that the next service started on the application is HostControlService. That confirms granting the permission actually turns the pop on and kicks off the host's service rather than just closing the screen. Whether PopContentActivity already behaves this way is something I still need to check when I run the test. No ad is added on the server for this scenario because the feed is never rendered. Two more imports are needed in the file: Activity and Settings. I also need a static import of assertFalse.